In the collection editors horizontal list adapter, the field that holds the item layout's base left margin is named as if it were left padding. It is read from the layout params' leftMargin and written back through setMargins, so the name misleads anyone who reads or changes the first-item inset logic. Rename it so it says what it holds, with no change in behaviour.

Right now the adapter stores a value in mDefaultPaddingLeft when it creates a view holder. For both the editor layout and the list_smart_image_view layout, that value is read from RecyclerView.LayoutParams.leftMargin. onBindViewHolder then uses it as the base itemLeftMargin. It adds horizontal_recycler_padding only when the position is 0, and applies the result with setMargins. The existing comments already explain the reason for this: recycled views get their margin overwritten, so the base has to come from the freshly inflated layout and not from the view being bound. Nothing here is padding, though. The real padding is the dimension added on top, and calling the base "padding" mixes the two up. The fix is a pure rename, to mDefaultLeftMargin. That matches the leftMargin it reads and the itemLeftMargin it seeds, and it keeps "padding" for the inset dimension.

I considered folding the field away or computing the base another way, but that would change how binding behaves, and this task is only about naming. The field is private to the adapter, so the rename reaches only the two assignments in view holder creation, the read in binding, and the declaration. References elsewhere in the project should probably still be checked, in case any other code refers to the field or its name. No new test is strictly needed. The existing check that the first item's margin equals the base plus the padding, and that other positions equal the base, should still pass unchanged.